When a note's completion time is picked just after midnight, the time shows with a zero hour, for example "00:10 AM", which is not a valid 12-hour time. Midnight-hour times should read as "12:10 AM", matching normal clock conventions, while other times keep their current formatting.

In `selectTime`, the AM/PM marker is picked from `hoursOfDay < 12`, and the only hour adjustment subtracts 12 when the hour is above 12. So 13:05 becomes "01:05 PM" and 12:30 stays "12:30 PM", but hour 0 passes through untouched and becomes "00" after zero-padding. The result is "00:10 AM", which no 12-hour clock shows. The cause is that the conversion only handles one side of the wrap-around.

The smallest fix is to add a case for hour 0 and map it to 12, chained as an else branch after the above-12 subtraction. The AM/PM choice stays correct because 0 is below 12, and since 12 is at least 10 the padding logic also stays as it is. I also update the comment to describe the midnight case. A test should check that hour 0 gives "12:MM AM", and that hours 12, 13, 11 and 23 keep giving "12:30 PM", "01:05 PM", "11:.. AM" and "11:.. PM".